The shift model classes, including Shift, tag their fields with the unclear annotation `k7.b_2`. We want them to use Gson's standard `SerializedName`, so the JSON key mapping (SHIFT_ID, SHIFT_NAME, and the start and end times) is readable and gets honoured when Gson deserializes responses.

Today Shift imports `k7.b_2` and puts `@b_2("SHIFT_END_TIME")` and similar on each constructor property. What that annotation does is unclear. Gson itself only recognizes `SerializedName`, so whether the uppercase keys map onto properties like `sHIFTID` depends on something I can't see in this file. The other closure models (CMCShift, Shift1, Shifts, GetMiscContractorsMasterData, GetMiscEmployeesMaster) use the same pattern, so I'm swapping them all in one pass and leaving no mixed usage behind.

I'm not adding a field naming policy or renaming the properties. The keys don't follow one consistent convention, so keeping an explicit name on every field is the safest choice. The names, the types, and the non-null String and Int fields all stay the same. Later, someone still needs to check whether `k7.b_2` is referenced anywhere else and whether the Gson dependency is declared. A test should deserialize a sample shift JSON into Shift and assert that every field is populated.